The history snapshots for the photo editor are written as raw files into a hidden ".photoeditor" folder on external storage. If that folder is missing, for example on a fresh install or after the user clears it, the first snapshot cannot be written. Undo and history then break. Reading snapshots back has two more faults. A missing file is only logged, and the code then reads from a stream that was never opened. Streams that were opened are never closed, so file handles leak each time the editor loads history. Snapshots should always save and should load without crashing or leaking.

At present, FileData saves a snapshot by opening a FileOutputStream on setJPEGPath(mCurrentIndex), a path under the hidden ".photoeditor" directory on external storage. Nothing makes sure that directory exists. If it is missing, the stream constructor throws FileNotFoundException, and no history file is written. I want the snapshot code to create the directory before it opens the stream. It should call mkdirs so any missing parents are created as well, and only when isDirectory is false, so the call costs nothing once the folder exists. I prefer this to creating the directory once at startup, because the user or a test can delete the folder while the app is running. A test then needs to delete the folder and check that the first snapshot recreates it.

The read paths follow a common pattern. One reads the original image from mDefaultOriginalPath. One reads a snapshot from setJPEGPath(tIndex). Two more read from setJPEGPath(mCurrentIndex). Each opens a FileInputStream inside a try block. When the file is missing, each only prints the stack trace and carries on. The next read loop then runs on a null fin, which probably ends in a NullPointerException rather than the IOException it catches. Each method already has a bitmap variable that it returns. The clean fix is to return that bitmap straight away when the file cannot be opened, which is most likely still null at that point. Callers then get "no image" instead of a crash. I still need to check that every caller copes with a null result.

Leaking is the second problem. None of these readers ever calls fin.close(). I'll add a finally block to each read try, so the stream closes whether the read succeeds or throws an IOException. There is already a helper for the output stream that flushes and closes, so a matching private close(FileInputStream) that swallows and logs IOException fits the style and keeps the four call sites short. Because of the early return on FileNotFoundException, close is only ever called with a non-null stream. I'll leave the large fixed data buffer and the decoding code as they are.

Other places have the same leak or related faults and should be handled too. PhotoEditorLaunch never closes its input stream when a thumbnail fails to decode. It also recycles a bitmap that Bitmap.createBitmap may have returned unchanged. PhotoEditorMainActivity does not close a stream after it reads. These are separate fixes, but they belong to the same cleanup. For FileData, a test should delete the hidden folder, push more than one snapshot through pushBitmapToHistory, and check that the ring counters behave as they do when the folder is present.